When a new user reaches their first meditation straight from onboarding, the content screen hasn't seen the day's articles and doesn't follow the journey that the article path applies. The reward that should launch afterwards waits for both and can stall. The onboarding meditation needs to track the day's completed articles and the journey result so the reward launches as it does on the article path.

Today, in this setup branch of ContentFlowActivity, the only observer on getViewModel().cohortApplicationSuccess calls invalidateOptionsMenu(). Nothing feeds completedArticles or the journey result anywhere the reward launch can use them. On the normal path the user passes through the day's articles first, so that state is probably already in place. The onboarding meditation skips those articles, so the reward launch waits on values that never reach it. I'm guarding the fix with isFromOnboarding. Later visits keep their current behaviour, and no observers get doubled on the regular path.

I'll reuse the observer classes ContentFlowActivityObserverLiveData3 and 4. I want the same handling the article path uses, not a new inline copy. I still need to confirm they are the ones that path relies on. The journey callback should only see non-null values, so I'll apply it through it?.let. The existing menu observer stays as it is. The updated ritual-flow test can carry a guest through goal choice and reminder to the preview, then check that the reward launches once the meditation finishes.